The coin preview and reward callbacks in UserApi can crash with a NullPointerException. This happens when no cached user info exists yet, or when a reward response has a model but no ext. The coin value should still reach the callback in those cases. Updating the locally cached coin balance should be skipped, not fatal.

In the coin preview handler, the outer condition already checks that coinPreviewData.getExt() is non-null. It then writes the new coin into AdManager2.getInstance().getUserInfo().getExt() without checking that getUserInfo() returns anything. If the user info is not loaded yet, that chain throws before callback.onSuccess runs, so the caller never gets an answer. The reward handler has the same problem with getUserInfo(). It also calls rewardResponse.getExt().getCoin() after checking only the model and the model's coin, so a response with a positive model coin but no ext blows up too.

I wrap each cache write in a local null check and leave the success path alone. The callback still reports the model's coin, and the stage and trace calls still run. I do not add more conditions to the outer branches, because that would send valid responses to the failure path. In the preview case getExt() is already guarded, so I only check getUserInfo(). I do not guard getUserInfo().getExt() in either spot; whether it can be null still needs a look. Tests should cover null user info in both handlers and a null reward ext, and confirm that onSuccess receives the model coin each time.